The show-all fragment ends with a set of private helper functions that have the same names as the adapter constructor, the span-lookup factory and the two grid decorations. Their only job is to accept differently named arguments and forward them. Because they shadow the real declarations, a reader cannot tell what the setup code actually calls, and the file drags in an extra reflection import for them. I want the fragment to call the real constructors and functions with their real parameter names, and the wrappers gone. The grid layout, spacing and load-more behaviour must stay exactly as they are now.

Today `ShowAllFragment` builds its `ShowAllAdapter` with `onLoadMore = ::loadMorePanelItems`. It also calls `newShowAllGridItemSpanSizeLookup(spanCount)` from inside `contentList.run`, and builds `GridItemMarginDecoration(margin = …)` and `GridItemTopBottomMarginDecoration(spanCount = …, margin = …)`. None of these match the real signatures. Each call resolves to a private top-level function at the bottom of the file that shares the real name and forwards to it. The adapter shim takes a `KFunction0<Unit>` and passes it as `onLoadMorePanelItems`. The span-lookup shim is a `RecyclerView` extension that passes `this` as the second argument. The margin shim maps `margin` to `spacing`. The top/bottom shim maps `spanCount` to `spacing` and `margin` to `topBottomMargin`.

Because of this overload trick, reading the call sites is misleading. They look like real API calls, but the argument names do not exist on the real declarations. Anyone who follows `GridItemMarginDecoration(margin = …)` lands on a wrapper instead of the class. The cleanest fix is to write the real named arguments at each call site and delete all four wrappers. Once the adapter shim is gone, the `kotlin.reflect.KFunction0` import has no use and goes too. Keeping the wrappers and only renaming them would still leave a layer of indirection with no purpose. I am doing the same kind of unwrapping in the show-all click handlers and the channel EPG view holder, so the approach stays consistent.

I have to keep the values identical. For the adapter, `::loadMorePanelItems` goes to `onLoadMorePanelItems` directly. For the span lookup, I call `newShowAllGridItemSpanSizeLookup(spanCount, this)`. Inside `contentList.run`, `this` is the `RecyclerView`, so this is exactly what the extension shim passed. The cell decoration gets `spacing = grid_cell_spacing`. The top/bottom decoration keeps `spanSizeLookup` and gets `topBottomMargin = spacing_16`. Its `spacing` argument receives `spanCount`, because that is what the wrapper forwarded there. The shim's comment says rows are counted in `spanCount` cells, so the value really is a column count despite the parameter name. It is unclear why that parameter is called `spacing`, and that declaration probably deserves a look. I still pass the same value so the layout does not move.

The same `spanSizeLookup` instance must still reach both the `GridLayoutManager` and the top/bottom decoration. The existing comment relies on that, so margins follow the same spans as the layout. The three `ShowAllFragmentStateHandler` arguments and the positional adapter arguments stay as they are. I also need to check that no other file in the package leaned on these private helpers. Since they are private, they should only be visible inside this file.

A test should pin down that the grid still uses `show_all_grid_span` columns. Items should get the cell spacing, and the first and last rows should get the extra `spacing_16` margin, computed from the shared lookup. Scrolling to the end should still invoke `loadMorePanelItems` through the adapter's load-more callback.